The comment emoji keyboard's setup and delete-key logic sits in a shared utility whose name and scope do not fit it. Both emoji keyboards should keep the same five emoji pages and edit-field filter. Their delete key should always remove a whole emoji before the cursor, never leaving half a character behind.

Right now this activity calls `CommentKeyboardUtils` three times. It uses `initEditText` on `ekBar.getEtChat()`, `createAdapter(this, emoticonClickListener)` for the pages, and `deleteEmoticon` when `isDelBtn` is set. That delete branch runs before the `actionData == null` check. `ImageTextMixEmoticonsKeyBoard` also calls `deleteEmoticon` from its `btn_emoticon_delete` handler. I want one helper in the `com.drarario.daily.ui.comment.keyboard` package that owns this keyboard setup. It keeps the same three static signatures, so each call site only swaps the class name and behaviour stays put. That is less churn than reshaping the utility in place. I still need to check for other callers of the old class before retiring it.

The helper's `createAdapter` adds the People, Nature, Objects, Places and Symbols pages as `EMOTICON_TYPE`. Its `initEditText` attaches `EmojiTextWatcher`. In `deleteEmoticon` I step back one code point from the selection start with `Character.offsetByCodePoints`, so an emoji stored as a surrogate pair goes in one press. Nothing happens when the cursor is at 0. Only the selection start counts, so a selected range is not removed as a block. Sequences built from several code points will probably still take more than one press. Tests should pin down that no lone surrogate is left after deleting such an emoji, that position 0 is a no-op, and the page order.